The privacy policy screen sets up its WebView through a local settings variable that exists only to switch on JavaScript, which needs an extra import. The setup should read more simply while keeping the same behaviour: JavaScript enabled, same scrollbar style, same loading dialog.

In the privacy policy activity's setup, I fetch the WebView's settings into a local `localWebSettings` and then call `setJavaScriptEnabled(true)` on it. Nothing else touches that local, so it adds a line and an import of `android.webkit.WebSettings` for no gain. The fix is to chain the call directly on `WeatherForecastTemperatureLive_webView.getSettings()` and drop the import. I could instead keep the variable and move more settings onto it, but no other settings are configured here, so that adds nothing now.

Behaviour does not change. `getSettings()` returns the same settings object either way, and the scrollbar style call and the error dialog setup that follow stay as they are. I still need to check that `WebSettings` is not referenced anywhere else in this file, or removing the import breaks the build. There is no new logic to test. A quick check that the page still loads with JavaScript on and the dialog still closes in `onPageFinished` is enough.